In HkAdvancesFetcher, the local holding the XPath expression for the advances/declines div is called `region1`. The name suggests a numbered series of regions, but there is only one, and it hides that the string is an XPath selector. It should be named for what it holds so the YQL query is easier to read.

Right now the fetcher builds an XPath string that selects the div with id yfiadvdec. It stores it in `region1` and concatenates it into the YQL `select * from html` query against the Hong Kong advances page. That query is then URL-encoded into the YQL endpoint and passed to `UrlTextFetcher.fetchText`. The trailing "1" implies a second region that never appears. Naming the variable `xpath` matches the `xpath='...'` clause it feeds, so a reader can see at once what the value is.

This is a pure rename. The string literal, the query text, the encoding and the fetch stay the same, so behaviour cannot change. I would not inline the literal into the query, because the nested quotes would make the query harder to read. Similar renames of vague locals and parameters are happening in other classes at the same time, for consistency. No new test is needed. An existing test, if any, should still see the same encoded URL.